The heat button widget hard-codes the four activities that host it, checking each one by type and casting to it to call pauseMusic, showAnimation and setHotNum. This ties the widget package to the activity package. Any new page that wants the button means editing the widget. The button should work with any page that provides those three behaviours.

Right now HeatButton's touch-up/cancel handling and its mTick runnable each run an instanceof chain over ArticleActivity, PictureActivity, ComicPictureActivity and VPlayerActivity. Each branch calls the same methods on the context. So the widget imports four activities, the same dispatch is repeated in two places, and it sits in a class that should not know about its hosts. I'll declare a small nested interface on HeatButton with setHotNum, pauseMusic and showAnimation. Both call sites then become a single instanceof check on that type, and the activity imports go away. A base-class method on BaseFragmentActivity would also work, but it would put heat-button behaviour on every activity. The interface keeps it opt-in.

In this file, VPlayerActivity only needs the import and the interface in its implements clause. It already has the three methods, because the widget calls them today. Their visibility needs a look, since interface methods must be public. The other three activities get the same treatment. When the context is not a host, the widget still does nothing, as before. A test should check that pressing and releasing the button in each host still pauses music, shows the animation, and calls setHotNum on each tick.